The adapter tags its grid image views with item indexes written as Integer.valueOf(id) + 1 and similar. That form boxes the value, unboxes it and boxes it again, and a comment is needed just to say the tag is still an Integer. This is the same redundant-conversion clutter being cleaned up in other adapters. The tags should be written plainly, and click handling must keep receiving the same Integer index.

In the ListColumnAdapter binding code, the second, third and fourth image views in a row (imageViewList1, imageViewList2, imageViewList3) get their tags from Integer.valueOf(id) plus an offset of 1, 2 or 3. Arithmetic on the boxed value unboxes it, so the result is an int that setTag autoboxes back into an Integer. The explicit valueOf does nothing except make readers wonder about the type, and a comment sits there to explain it. Assuming id is an int, id + 1 alone gives exactly the same Integer tag. I plan to drop the valueOf call at all three sites and remove the explanatory comment, because it no longer describes anything unusual.

The onClick handler, which is this adapter as the View.OnClickListener, probably casts the tag back to Integer to index into mData. That path stays the same, because the boxed type and value do not change, including the mData.get(id + n) lookups used right beside the tags. I will check the declared type of id before editing. The other adapters are getting the same cleanup: ProductAdapter's imagelist2 tag loses the same valueOf call, and it and CompanyAdapter drop a redundant !price.equals(null). A useful test clicks each of the three image positions in a row and checks that the handler reads tags id + 1, id + 2 and id + 3 as Integers and opens the matching ChannelBean.